The life list's "next page" row has no test for a tap made while the portal cannot be reached. Users on a flaky connection need that tap to show the "亲，网络不给力，请稍后再试~" toast and to leave the rows already shown alone. After the connection comes back, the next tap should carry on as before. The existing paging test covers only the success and end-of-list cases, so the offline path is unchecked. A quiet regression there could throw away loaded rows or mislead the user.

The paging test in LifeListsTest opens LifeList and waits until the adapter holds 22 rows. It taps row 21 and waits for 23 rows, then taps row 22 and expects the "亲，全部加载完毕了哟~！" toast with the count still at 23. Nothing covers what happens when the page request cannot reach the portal. That path has its own toast and should add no rows. I want the test to show both. I also want it to show the list can still ask again once the network is back.

I need the network to fail for exactly one tap without touching the stub servers. The simplest hook is the JVM-wide ProxySelector. If I point every URI at an HTTP proxy on 127.0.0.1 port 9, the connection probably fails fast, so the app's HTTP client sees an I/O failure. I am assuming that client honours ProxySelector.getDefault(), as HttpURLConnection does, and that still needs a check. Shutting down or reconfiguring StubServers would be heavier, and restarting them mid-test might disturb the later page-3 request. I keep the original selector and restore it in a finally block, because other tests in the same JVM would break if it leaked. The connectFailed override does nothing, so no retry logic sneaks in.

I tap row 22 under the bad proxy and wait until the latest toast is the network-failure text. Once the selector is restored, I assert the count is still 23. Then the same tap on row 22 must still reach page 3 and produce the all-loaded toast. That proves the failed attempt did not advance the page counter or add a footer twice. I'll also update the test's doc comment to describe the failure step.